The "clear transforms" menu command currently does nothing except log that it is not available yet. Invoking it should remove every compound's transform from the profile, so users can wipe all transforms in one step instead of resetting compounds one at a time.

Today ClearTransformsTask extends Command directly. It stores the ProjectContext, passes false, false to the Command constructor, and in run only calls super.run and logs the "is not available yet" message. The same stub pattern is in the sibling tasks: clear concentrations, clear colour, clear fit, pin, star and reset. I'm implementing them together on a shared ProfileEdit base. That base owns the context and the iteration over compounds, and each subclass overrides edit(IdealTransforms, Compound). This way no task reimplements the loop and whatever change handling the base does.

The boolean I pass to the base constructor seems to choose between all compounds and the selection. ClearConcentrationsTask and this task pass true, and the selected-compound tasks pass false, so I pass true here because the task covers every compound. The edit itself just calls transforms.remove(compound). I still need to check that remove tolerates compounds with no transform. A test should confirm that after running, no compound in the profile has a transform left.